The presenter that requests a login OTP for two-factor sign-in refers to its reactive stream, callbacks, null checks and companion constructor marker through short, unclear type names such as PF, Qk, Qg, VU and VO. Nobody reading it can tell what those types are or what contract they carry. The sibling presenters and fragments are also moving to the plain RxJava and Kotlin runtime types. This class should say what it means in the same vocabulary, so that it is readable, consistent with its neighbours and easy to maintain. Its behaviour must not change.

Today requestOtp and the constructor guard their arguments with VU.ˊ(value, "name"). Inside the success callback, VU.ˏ() is called when otpResponse() or successful() come back null. loginFeature.sendLoginOtp returns a PF. The success and error handlers are anonymous Qk instances with an accept method, and completion is a Qg taken from NoOpRunnable.INSTANCE. All four are passed to subscribe2. The nested Companion has a constructor that takes a VO argument it ignores. None of these names says anything on its own. I have to infer from usage that PF is a stream, Qk a one-argument consumer, Qg a no-argument action, and VU a helper for null checks.

The usages match standard types closely. PF is subscribed with a value consumer, an error consumer and a completion action, which fits Observable, Consumer and Action. VU.ˊ with a value and a parameter name fits Intrinsics.checkParameterIsNotNull. The argument-less VU.ˏ, called right before a dereference, fits Intrinsics.throwNpe. The ignored companion argument fits DefaultConstructorMarker. Other classes in the same change-set make the same mapping: TeamLeagueController moves PF to Observable, Qk to Consumer and Qg to Action, and SpecialPlayerSelectionPresenter moves PF to Observable and Qk to Consumer. So I use io.reactivex and kotlin.jvm.internal directly rather than keeping the short names or adding local aliases or wrapper interfaces. Another layer of indirection would keep the class unreadable and would not line up with the rest of the code.

This is a type and naming change only, so behaviour has to stay exactly the same. The existing casts stay as they are: the anonymous classes are still cast to Consumer, and NoOpRunnable.INSTANCE is cast to Action. The order of events in the success path also stays the same: loading is cleared, trackOtpSent fires, and then the null checks on otpResponse and successful run. The new imports go at the top of the file, beside the existing com.app.dream11 imports.

Several things outside this file have to agree, and they still need a look. AuthPresenter.sendLoginOtp must declare Observable as its return type. The subscribe2 method in BasePresenter must accept Observable, Consumer, Consumer and Action, or the call will not compile. NoOpRunnable must implement io.reactivex.functions.Action for its cast to hold. Anything that constructs Companion with a marker must pass DefaultConstructorMarker. If any of these still use the short names, the build breaks, so they probably need to move in the same change.

Tests should pin down the unchanged behaviour. Passing null to the constructor or to requestOtp should throw, with the parameter name in the message. A successful response should trigger trackOtpSent and the navigation path. A response whose otpResponse or successful is null should end in a NullPointerException. An error emitted by the stream should reach the error consumer and not the success handler. A compile-level check that subscribe2 accepts the new types would also catch any collaborator left behind.